The cloud-disk sheet content lambda is very hard to read. It refers to the Compose runtime, UI, foundation and Material3 APIs through short, cryptic names like N.o_2, Z.o_2, K.h3_2 and V.g_2. A maintainer cannot tell which composer call, modifier or component is meant. This makes every change to the cloud-disk sheet or its summary row risky.

I want the file to read in terms of the named Compose types and calls, in the same style as the neighbouring screens being cleaned up. The sheet body and the summary row must render and behave exactly as they do now.

This class is a three-argument slot lambda with two forms. Kind 0 casts its scope to ShapeHolder. It builds a width-limited, padded, clickable modifier and remembers an interaction source. It then emits a surface whose content is a CloudDiskContentLambda. Kind 1 is a LazyColumn item. It lays out a row by hand: it starts groups, fetches the compound key hash and the local map, creates or reuses the node, and sets the measure policy. Inside the row it puts a summary text and a clickable chip. Every one of those steps goes through an opaque name: G() and U() for skipping, Z and t(false) for groups, P() for the remembered value, O_3 for inserting, l0 for updating a remembered value. The logic is fine. The problem is that nobody can read it.

My approach is to substitute real names and change nothing else. The composer becomes androidx.compose.runtime.Composer. Modifiers become Modifier. The Object fields used by kind 1 become State and MutableState, and I fix the class comment that documents that pairing. The shape becomes RoundedCornerShape. Calls that in this code carry a trailing default-mask argument go through the facade helpers that the sibling files also use: ComposeFoundation.padding, widthIn and clickable; Material3.Text; and Material3Calls.Surface. I could rewrite this as an idiomatic Row/Text/Surface composable instead. That would change group keys and flag handling, which is exactly what I must not touch. So I keep every argument as it is: the group keys 926867279, 693286680, -1323940314 and -619959331, the masks 28, 80, 120, 12779520 and 199728, and the composable keys.

A few mappings need care. The field P becomes getCompoundKeyHash, while the method P() becomes rememberedValue, including in the compound-key comparison. O_3 becomes getInserting. The applier guard becomes an instance check against Applier. The font size becomes 12 sp and the weight becomes SemiBold. The interaction source type x.m_2 has no clear counterpart yet, so I leave it as it is. I need to check that each facade method actually exists with a matching parameter order.

Several edge cases stay untouched. The two constructors still take their long colour arguments in different positions, so callers must match by position. Kind 0 keeps mask 91 against 18 and the scope-changed bits 4 and 2. Kind 1 keeps mask 81 against 16. The chip action is still a StateUpdateAction built once and cached through the remembered value, so it keeps the first contextState it saw. The summary string keeps its three branches, including the max of totalCount and the loaded song count.

Other files are being converted the same way: HistoryContentLambda, MusicHomeItem (whose base class and invoke method also get named) and DownloadContent. This class already extends Lambda and implements Function3, so only the bodies and signatures change here. Callers that pass the constructor's shape or state arguments may need their declared types updated to match the new signatures.

A test should pin down the visible behaviour. For kind 1 it should cover the three summary texts. A non-blank query shows the size of $songs. A false boolean state with no more pages shows the total, and a summary with totalCount 0 and 25 loaded songs must show 25. Any other state shows the loaded count. The test should also check that the chip action is created once across recompositions. For kind 0 it should confirm that a skipping composer with flags 18 under mask 91 emits nothing, and that otherwise a surface with the 0.98 alpha accent colour appears.